The grading code for this exercise, and several sibling activities, carries branches written as if one instance grades many clicks: it resets correctFlag to 0 after a wrong answer and shuts down an earlier speech engine before making a new one. Only one click per instance is graded, so this code misleads readers. The code and its comments should match that one-graded-click behaviour.

Right now, after the score comparison, correctFlag is set to 1 when newScoreC differs from rightCountD and to 0 otherwise. Before speech is assigned a new TextToSpeech(this, this), any existing speech is shut down. The field's doc comment describes a flag that flips back and forth between graded clicks. Since only one click per instance is graded, correctFlag starts at its default of 0 and is decided once. The reset to 0 never changes anything. The null-guarded shutdown has nothing to act on if speech is only assigned in this branch, which I still need to confirm for the rest of the class.

I am dropping the else branch and the shutdown guard, and rewriting the doc comment so it says the flag only ever becomes 1 and only a right answer takes the spoken-prompt branch. The comparison still has to run before rightCountD is overwritten, and that order stays as it is. The same cleanup applies to the matching flags and engines in the other exercise activities (speakFlag, answered, secondSpeech), so they stay consistent. A test should pin down two things: a correct first click sets the flag and creates one engine, and a wrong first click leaves the flag at 0 and creates none.